The ImageTextRowBinding constructor names its parameters after their types (linearLayout, customTextView, linearLayout2, customTextView2). Two LinearLayouts and two CustomTextViews can be swapped at a call site with no complaint. Parameter names should say which view goes where, so mistakes are easier to catch.

Right now the ImageTextRowBinding constructor takes a root LinearLayout, a title CustomTextView, an ImageView, a content-row LinearLayout and a subtitle CustomTextView. It assigns them in order to rootView, titleText, iconImage, contentRow and subtitleText. The Javadoc already warns that swaps among same-typed arguments still compile. The type-derived names do nothing to help with that: linearLayout versus linearLayout2 says nothing about root versus content row. I'll rename each parameter to match the field it fills and assign this.x = x. The parameter order, types, @NonNull annotations and field assignments stay exactly the same, so no callers need to change.

I could reorder the parameters or add a builder to stop swaps outright. But that would change the signature for every caller, and the comment already documents the order. Renaming alone is behaviour-neutral, and the same naming cleanup is going into sibling bindings like TabsPagerBinding and RecyclerListBinding. There is no runtime behaviour to test beyond the existing build still compiling.